The seat-selection bottom block reports statistics through four differently named helpers: separate click and view calls, each with a with-params variant. Sibling views such as the seat notice bar and the cinema filter view are moving to a single click entry point and a single view entry point that accept an optional parameter map. This block should report through the same two entry points. The event IDs, page IDs and parameters must stay exactly as they are, so dashboards keep working.

The best-seat hand-off to the presenter also needs to match the presenter's current field naming. Callbacks invoked from lambdas or method references should be reachable without private access.

Today this block calls `MovieStatistics.trackClick`, `trackClickWithParams`, `trackView` and `trackViewWithParams`, depending on whether a label map is sent. Every call passes a bid, either a literal such as "b_movie_zsbh7yje_mc" or a string resource such as `movie_seat_switch_sessions_click`. Every call also passes the `movieSeatDetail` cid. Where params exist, they are built into a HashMap or Map just before the call. The other views being migrated, `SeatNoticeTopView` and `MovieCinemaFilterView`, now call `logClick` and `logView`, with and without a labels map. Keeping this block on the old names would leave the seat page split across two APIs.

The fix is a mechanical rename to `logClick` and `logView`. The with-params variants map onto the overloads that take a map, so the argument order (context, bid, map, cid) stays the same. I am not touching what gets tracked. The `click_type` values "1" and "2" in the sessions toggle and the reminder dialog handlers stay as they are. The `status` fallback of 0d when `seatInfo` is null also stays. So does the `cinemaid` fallback of 0L when `cinema` is null, and `seq_no_type` of 1 or 0 from `partPrice`. One thing I need to confirm is that the map overload accepts a `Map<String, Object>`. Some call sites declare a HashMap and `trackConfirmView` declares a Map, and both must resolve to the intended overload. I also have to make sure the no-params `logView` call in `renderPriceDetail` doesn't accidentally bind to another overload. From the other files it looks like both shapes exist.

Several handlers are wired up through method references or lambdas. Examples are `onRemindClick`, `onRemindTap`, `onSessionsToggle`, `onBestSeatClick`, `onSessionSelected`, `emitSeatClick`, `emitSeatSelect`, `trackReminderDismiss` and `trackPriceDetailClick`. Some are invoked from inner listener code such as `observeChanges().subscribe(...)`. While they are private, desugaring or the inner-class access probably needs synthetic accessors. Those also get in the way of the PatchProxy hotfix dispatch reaching them directly. Making them package-private removes that friction. It exposes nothing outside the package, and it matches the same visibility change in `MovieCinemaFilterView`. I considered leaving them private and only renaming the calls. However, the visibility change is cheap, and doing it now keeps the pattern consistent across the views being migrated.

In `onBestSeatClick`, the selected list is set on `SeatSelectPresenter.BestSeatParams` before it goes out through `submitSubject.onNext`. The presenter's field for that list is now `movieSeatInfoBeenList` rather than `seatList`, so the assignment has to use the new name. Whatever subscribes to `submitSubject` must read that field. I still need to check the presenter and any other producer or consumer of `BestSeatParams` so nothing reads a stale name. The `best` field is unchanged.

Elsewhere, any remaining callers of the old statistics names have to move too, or the old names have to stay as thin delegates until everything is migrated. I'll check whether `MovieStatistics` still keeps the old methods. If it doesn't, the compiler will point me at any caller I have missed.

Tests should pin down the reported events, not the method names. A switch-sessions toggle should report the sessions click bid with `click_type` "1" when collapsing. When expanding, it should report `click_type` "2" and `status`, with 0d when `seatInfo` is null. Dismissing and confirming the reminder dialog should report "1" and "2" under "b_movie_zsbh7yje_mc". Each view event should still fire with the `movieSeatDetail` cid. The best-seat submit should deliver `BestSeatParams` whose seat list field holds exactly the list that was built, along with the `best` flag.